The loan slip printer has fallen out of step with the reworked UI layer. It still refers to the old book record type and the old progress callback. It also fetches loans through the application instance rather than the database accessor. It needs to follow the new names so the print package compiles and slips keep printing with progress reported to listeners.

At present LoanSlipPrinter imports com.cynedor.ui2.Book and types the current page's record as Book, taking it from items.getItem. It gets that record's loans with AppContext.getInstance().getLoansFor(book.getId()). When the job ends it calls progressChanged on each ProgressListener. The surrounding code has moved on. ItemTableModel.getItem now returns Item2. The sibling loan printers call onProgress on listeners and reach loan data through AppContext.getDatabase(). So this class probably no longer compiles. I'll match those same three renames rather than add adapters or casts, because the rest of the code base has already settled on them.

The change is mechanical. I'll swap the import and the local variable type to Item2 and route getLoansFor through getDatabase(). I'll also call onProgress with the same event, which keeps code and index at 100. The local can stay named book. getKey() and getId() are still used on Item2, and other files call them the same way. I still need to confirm that the database type actually exposes getLoansFor. A test should print a slip for an item with loans and check that each listener receives one completion event through onProgress.